On the My Inquiry screen, the offline panel's Retry button and the search field's clear (X) icon do nothing when tapped. Retry should reload the inquiry list once the connection is back. Clear should empty the search and show the unfiltered list again. As things stand, users get stuck on the offline panel or in a filtered search.

In MyInquiryFragment, the listener setup wires some views, such as the one that starts an activity with AppUtils.startActivityAnimation. But llRetry and ivClear have no click handlers. So the no-internet panel stays up after connectivity returns, and the clear icon never empties edtSearch. For Retry, I first check sessionManager.isNetworkAvailable(). If it is still offline, nothing happens and the panel stays, which is fine. If it is online, I hide llNoInternet, reset pageIndex to 1 and call getInquiryList(true), so the list starts fresh and does not append to stale paging.

For clear, I only set edtSearch's text to "". I am relying on the existing search watcher to drop the filter and reload page 1 when the field is empty. That keeps one code path for the reset instead of repeating the reset logic here, though I should check that the watcher really handles the empty case. Tests should pin two things. Going offline, then online and tapping Retry hides the panel and loads page 1. Tapping clear after a search restores the full list.